The step-counting services keep the screen lit, dimmed, and wake it up for as long as they run, just to keep sensor events flowing. This drains the battery and lights the screen for no reason. Counting should keep only the CPU awake and leave the screen alone.

In initStepService, this SystemStepService makes its wake lock from ACQUIRE_CAUSES_WAKEUP | SCREEN_DIM_WAKE_LOCK and acquires it right away. While the service runs, the screen is turned on and held dim. Step detector events only need the CPU to stay running, so a PARTIAL_WAKE_LOCK does the job. The screen flags are deprecated for services anyway. I drop ACQUIRE_CAUSES_WAKEUP instead of keeping it next to PARTIAL, because that flag has no effect on a partial lock. The tag stays getSimpleName() and acquire() stays the same, so the rest of the lock's lifecycle does not change.

The other StepService and SystemStepService classes build the same screen lock, so they change to the same flag. The comment that says "a dim screen" needs rewording to match. A Robolectric test should start each of the four services, take ShadowPowerManager.getLatestWakeLock(), and check two things: the lock is held, and its flags equal exactly PARTIAL_WAKE_LOCK. That way a leftover screen flag fails the test.